The meeting emoji querier that feeds user status labels still goes through the old shared emoji helper and repository. Its lookup of a unicode emoji's name and display text, and its "is emoji installed" check, use APIs that the emoji core no longer exposes in that form, and the same goes for the custom-emoji image binding call. Status labels in meetings need to resolve emoji names, text and custom emoji images through the current meeting-side emoji stack. That keeps the querier building and keeps it consistent with how the rest of the conference code parses emoji.

Today MeetingEmojiQuerier resolves an emoji by taking `unicode.charAt(0)` and looking it up in `CommonEmojiHelper.getInstance().getEmojiRepository().getEmojiGroups()`. That returns an `EmojiGroup`, and `getEmojis().get(unicode)` is called on it to reach an `EmojiData`. It then returns `getEmojiName()` or `getEmojiOutput()`. The installed check asks the repository `isEmojiInstalled()`. Custom emoji are drawn with `ZoomCustomEmojiHelper.bindCustomEmoji(...)` after `createCustomEmojiFileInfoByFileID(localPath)`. The emoji core has moved to a conference-specific helper with a parse handler and a prefix map. Its data class now has `getName()`/`getText()`, and the custom emoji helper has renamed its binding entry point, so this class needs to follow.

I switch to `ConfEmojiHelper.getInstance().getParseHandler()`. The prefix map there is keyed the same way the old groups map was, by the first char, and it yields `EmojiPrefixGroup`, which still offers `getEmojis().get(unicode)`. The lookup shape and the null checks stay as they are. I keep the existing comment about surrogate pairs being grouped by their high surrogate, since keying by `charAt(0)` doesn't change. For "installed" I use `isParsed()`. If the parse handler hasn't finished parsing, the prefix map lookup probably returns null, so the querier falls through to whatever fallback follows the block, the same as when emoji weren't installed before. I need to confirm that the prefix map is empty rather than null before parsing, because the code dereferences it unguarded. The custom emoji path only changes the method name to `load`, with the same arguments and the same `CustomEmojiCallback`.

I could keep a thin adapter that wraps the new helper behind the old names. Calling the conference helper directly is simpler, though, and it matches the rest of the meeting code that probably already uses `ConfEmojiHelper`. An adapter would just hide the fact that this querier serves a meeting-only feature. The callers of `UserStatusLabelInfo.EmojiProvider` don't change, since the interface methods stay the same.

Tests should cover a few things. A known single-char emoji and a surrogate-pair emoji both need to return the expected name and text through the prefix map. An unknown unicode needs to return through the existing fallback. `isEmojiInstalled()` needs to reflect the parse state before and after parsing. For custom emoji, the test should check that `load` is invoked with the messenger provider, the image view and the local path when the custom emoji manager is present.